FontWeight has no test coverage for its basic guarantees. Nothing checks that it rejects weights outside 1 to 1000, or that its predefined weights sort in ascending order with NORMAL below BOLD. These behaviors need coverage so that a later regression is caught.

FontWeight is a simple value type used throughout the text code, but nothing in the tests pins down its invariants. The constructor should refuse out-of-range values: 0 and 1001 are the edges just past the valid range. ALL_WEIGHTS should be a list that is already in natural order. Comparison should put NORMAL before BOLD. Equality should be by value, so a freshly built FontWeight(400) equals the fourth entry of ALL_WEIGHTS.

I'm adding a single test to TextPartsTest. It copies ALL_WEIGHTS, reverses the copy, sorts it, and compares it back to the original. That shows compareTo agrees with the list's ordering, which is a stronger check than testing a few pairs by hand. The test needs Collections for reverse and sort. It also uses assertThrows and assertTrue, so I should confirm those imports are present. Related work elsewhere switches ScaleFunction to RangesKt.coerceIn and gives it its own test, but that is separate from this file.